The view-model factory in app.di is being renamed from ViewModelFactory to DaggerViewModelFactory. The members injector for GiftMerchandiseFragment still imports and takes the old type, so it no longer matches the field it writes and will not compile. It needs to use the renamed factory type. The fragment should keep getting its factory through the same injection point and field name.

GiftMerchandiseFragmentMembersInjector holds a Provider<ViewModelFactory>. Its constructor takes that provider, and the static injectGiftMerchandiseFragment method takes a ViewModelFactory and assigns it straight to instance.daggerViewModelFactory. After the rename in app.di, this import and these three type uses point at a type that is gone. The fix is to change the import and every use of the type to DaggerViewModelFactory. The field name, the @InjectedFieldSignature string and the method name all stay as they are. The comment on the direct write says the field must keep that name and stay reachable from this package, so the rename must not touch daggerViewModelFactory. Adding an alias or a bridging subclass would keep two names alive and leave the injector signature out of step with the field.

The same edit has already been made in the other injectors that share the pattern: HomeActivity, SetPinFragment, HomeFragment, NewsListFragment, GiftFragment, WarmLoginFragment and ColdLoginFragment. The GiftMerchandiseFragment field itself probably has to be declared with the new type too, and I still need to check that. A build check should confirm that the component compiles and that the fragment receives a non-null factory after injection.